In the pirate ship structure, the assemble method names its TemplateManager parameter defaultPieceManager. That name wrongly suggests some special default and hides what the parameter is. The parameter should carry a plain, accurate name, consistent with the other structure classes' assemble methods, so readers aren't misled.

ShipPirateStruct's assemble takes a TemplateManager called defaultPieceManager. It only forwards it to two Piece constructors, for ShipPirate1 at pos and ShipPirate2 at pos.func_177981_b(32). Nothing about it is a "default" or a "piece manager". It is simply the template manager the pieces load their templates from, so the name misleads. FourTowerStruct and SeaDomeStruct have the same signature and the same naming, and I'm renaming theirs to templateManager as well so all the assemble methods read alike.

This is a pure rename of a local parameter, so behaviour stays identical. The signature's types and order don't change, which means callers, probably a pieces factory, need no edits. Both uses inside the body must switch to the new name or it won't compile. No new test is needed. The existing generation should place both ship halves exactly as before, 32 blocks apart.